Reordering tracks in a MediaStore playlist moves the wrong track when the playlist also holds non-music members, such as a jingle. The track list shows only music members, but the positions a drag hands over are passed to MediaStore unchanged, and MediaStore counts every member. A drag should move exactly the track the user dragged, to the place they dropped it.

Today `PlaylistsLoader.movePlaylistTrack` hands `from` and `to` straight to `Playlists.Members.moveItem`. Those indices come from the tracks list, which counts only music members. MediaStore's positions count every member in play order. So one non-music member ahead of the music shifts every move by one. Rather than change what the list shows, I map the indices. I query the members' IS_MUSIC, ordered by PLAY_ORDER, and walk the cursor. While counting only the music rows, I note the cursor position where the music index equals `from` and where it equals `to`. I then call moveItem with those full positions. If either index finds no music member, the method returns false and does not move anything.

The existing ProfileActivityTest playlist setup needs a non-music member placed ahead of the music tracks. That means adding a track, setting IS_MUSIC to 0 on it, and inserting it with PLAY_ORDER -1. The test should show that dragging in the profile moves the intended track and leaves that member out of the list.